In the alarm screens, pulling a list down to refresh does not behave as it should. The alarm records list in particular may keep its refresh header open instead of closing once the reload is done. Users need a pull to reload the list, show anything that arrived meanwhile (a new alarm, or a rule another phone added) and then settle. This matters in the alarm centre and in a device's alarm tab alike. The alarm tests should prove it for both alarm records and alarm rules, so the header cannot get stuck again unnoticed.

In `MonitorAlarmRecordFragment.handleEvent`, an event with code 10000 that arrives while `refreshLayout.isRefreshing` calls `refreshLayout.autoRefresh()`. That starts another refresh rather than ending the current one, so the header probably never closes and may keep reloading. The fix there is `finishRefresh()`. `AlarmTest` never pulls any list today. It covers paging and marking alarms read, deleting and adding rules, and the device detail's alarm and rule tabs, so this fault slips through.

I want one small helper in the test, `pull(expected, shows)`. It finds the `SmartRefreshLayout` in view, calls `autoRefresh()`, and waits until the list shows the expected item and `isRefreshing` is false. Waiting on both is the point. Seeing the new row proves the reload happened. Seeing the header closed proves it finished, which is exactly what the old `autoRefresh()` call broke. I don't look the layout up by id the way the camera test does with `R.id.refresh_layout`. The alarm screens probably hold several list fragments side by side, such as records and rules, and an id lookup could return one off screen. So I walk the decor view's descendants, keep the refresh layouts that are shown and have a visible global rect, and take the last one.

For the alarm centre, I scroll the records list back to position 0 after the paging checks, then have the backend add a "Level high" alarm and pull until "Pre-treatment 1: Level high" shows. On the rules tab, once "High pressure" is up, the backend adds a "Low pressure" rule on the Pre-treatment 1 Pressure control, and I pull for it. There are now two rules, so the single delete becomes two, leaving the empty state the rest of the test expects before it adds a rule. In the device detail I do the same. After the overload alarm is read, a "Pump overheated" alarm is added and pulled in. The rules tab starts empty, then a "Pump running" rule for that device is added and pulled in, and I delete it so the new-rule steps begin from the same empty list.

The test pins down three things. A pull reloads each of the four lists and shows data that came in meanwhile. The header closes afterwards. The rules lists accept items added elsewhere without breaking the delete and add flow that follows. `backend.addAlarm` needs a `title` parameter, and `addAlarmRule` needs an optional `deviceName`. Both still need checking in the test backend.